The upload-play-info task has confusing parameter names. The constructor parameter is named exactly like its type, SCRoleInfo, and the HTTP success callback calls its second argument "extra" even though other tasks call it "msg". I want these renamed to match the rest of the SDK, with no change in behaviour, so the code is easier to read and maintain.

Today the constructor of SCCUploadPlayInfoTaskSCC takes a parameter named SCRoleInfo, the same as its type. It assigns it to mSCRoleInfo, and a reader has to stop and work out whether that is the type or the variable. The anonymous SCCHttpListener's onSuccess names its string argument "extra", passes it to super.onSuccess and then to mListener.onSuccess when the listener is non-null. Other tasks such as the new-login task call the same argument "msg", so "extra" suggests a meaning it doesn't have. I'll rename the parameters to roleInfo and msg.

This is a pure rename. The null check on mListener, the post to SCCApi.EXIT_STAT_URL, and the values forwarded all stay the same. Callers are unaffected because Java parameter names aren't part of the signature. The same cleanup runs across sibling files, such as the listener and dialog names elsewhere. The test to keep is that a successful post still delivers the server's message string to the listener unchanged.